Mushaf bookmarks store and show a ruku number, so a bookmark can only land at the start of a ruku. Users want to return to the exact place they were reading, so a bookmark should hold and carry its precise scroll position. Existing tags, adapter behaviour and backups should all follow that.

At the moment the adapter tags both the delete icon and the name text with "surah:ruku", built from getSurahNumber and getRukuNumber. The click handlers split that tag to find the bookmark. A ruku is too coarse to restore a reading position, and the bookmark class is being reworked to hold a surah (or parah) number with a scroll position. Because of that, getRukuNumber no longer exists, and I switch both tags to getScrollPosition. I keep the same "surah:value" tag format, so the handlers that split on the colon probably still work. Their parsing and lookup still need a look, though, now that the second field means a position.

The backup export in BackupUtil writes the second field the same way, so it changes too. Older backups that hold ruku numbers would be read back as scroll positions, and that is worth checking on import. Either value may be null, which would put "null" into the tag. A test should check that the tag reads "surah:position", for example "2:480", and that clicking either view finds that bookmark.